StarView decodes its bitmap from an InputStream and never closes that stream. Every decode leaks the stream, and with it a file handle or asset handle. The stream should be released once the bitmap is decoded, including when decoding throws, so that repeated star views do not pile up open handles.

The helper at the end of StarView sets up BitmapFactory.Options: no dithering, sample size 1, RGB_565. It then returns BitmapFactory.decodeStream(stream, null, options2) directly. Nothing closes the stream afterwards. decodeStream does not close the stream it is given, so every call leaves it open. Whoever opened the stream probably relies on this method to release it, and that still needs a look. I wrap the decode in try/finally and close the stream in the finally block. That way it is released both on a normal return and if decodeStream throws.

Try-with-resources would be tidier, but it may clash with the project's minimum API level, so an explicit finally is the safer choice. close() can throw IOException. I catch it and only print it, so a failed close never hides the decoded bitmap or the original exception. This needs an import of java.io.IOException.

A test should check that the stream is closed after a successful decode. It should also check that the stream is closed when decoding fails. Finally, it should check that the bitmap is still returned when close() throws.